Every background task that calls the Nimbus service layer has to cast the reply from ServiceUtil.call to Result. This upload-folder control task goes further and spells out tr.com.galvevo.dtos.Result in full each time, which makes it hard to read. The task code should handle Result with no per-call casts and no long qualified names, and behave exactly as it does today.

Right now ControlUploadFolderTask declares doInBackground as returning the fully qualified tr.com.galvevo.dtos.Result. It casts the value from ServiceUtil.call(NimbusService.GET_LIST_ACTIVE, folder.getId(), session token) to that type, and it casts again in onPostExecute before building a ControlUploadFolderEvent. The casts exist because the call is not typed to give back a Result. Sibling tasks such as DeleteContactTask, GetHistoryTask, the login tasks and others repeat the same cast. So the fix belongs on the service call, not in each task: ServiceUtil.call has to be typed so its result is a Result, and that signature change goes in alongside this. Then I can drop every cast on the call's result and import Result normally here instead of qualifying it.

onPostExecute still receives an Object, so the one cast there stays and only gets shorter. Behaviour must not move. A null result from a failed or throwing call still reaches the event as null, and the folder is still passed with it. The event is still posted before the task itself. A test should pin down that the event carries the same Result and folder in success, failure and exception cases. Beyond that, the main check is that the project compiles once the call is retyped.